The authentication and verification ViewModels (OTP, login, providers, forget password and others) do not build against the current shared components, core and use-case APIs, and Hilt cannot supply them to screens. The GenericResponseState and loader calls use argument names the shared classes no longer accept, and the `when` blocks over `Resource` are rejected as incomplete. I want these ViewModels to compile, be obtainable through Hilt, and keep reporting loading and error results as they do now. Until then these features cannot be built or opened.

Right now OtpViewModel is an `@Inject`-constructed class with no Hilt ViewModel marker, so the Hilt ViewModel factory probably cannot create it. LoginViewModel, ProvidersViewModel and ForgetPasswordViewModel are in the same state. Every flow collector builds a `GenericResponseState` with argument names like `errorArray`, `errorList`, `errorString`, `errorObject` or `data`. It also calls `LoaderManager.showLoader(isLoading = true)`. These names probably no longer match the shared classes. The names that compile are `error` for the error array, `errorsString` for the string error, `errorsObj` for the error object and `response` for the payload. The loader parameter is `loading`. The calls fail at compile time, not at runtime.

The fix is mostly mechanical. I add the `@HiltViewModel` annotation and its import to each ViewModel. Then I rename each argument to the name the shared class declares. In OtpViewModel every `Resource.ErrorArray` branch fills `error = it.errorArray`. Both mobile-number flows call `showLoader(loading = true)` on Loading. One case needs care. In `updateSocialProfile`, the `ErrorString` branch currently passes `error = it.errorString`. Once `error` means the array, that is a type mismatch, or at best the wrong field. It has to become `errorsString = it.errorString`. LoginViewModel also passes `userName` to LoginUseCase, and that becomes `username`.

Each `when (it)` over `Resource` in OtpViewModel is used as a statement and does not list every subtype. Several OTP flows have no `ErrorString` branch, for example. The compiler now demands exhaustiveness here, probably because `Resource` is sealed. I could write out every missing branch. I don't want to choose behaviour for variants these flows never handled, so I add `else -> {}`. That keeps today's behaviour: unhandled results leave the state untouched. The cost is that a new `Resource` subtype added later will not be flagged in these flows. I accept that for now, and it is worth noting for whoever owns `Resource`.

Behaviour should not change. The `ErrorObject` branches in the OTP flows stay empty or only hide the loader. The two mobile-number flows still show the global loader on Loading and hide it on every other handled result. The other OTP flows never touch the loader. In ForgetPasswordViewModel, a Success with null data still falls back to an empty `GenericResponseState()`, and the plain `let` after it still runs when data is null.

The same renames and the `@HiltViewModel` annotation go into every ViewModel in these feature modules. Screens that get these ViewModels another way may need to switch to the Hilt accessor; I still need to check that. The screens read the state fields as well. If they read `errorArray` or `errorString` off `GenericResponseState`, they need the same renames, and I still have to check each of them.

Tests should cover several things. An `ErrorArray` result should put the array into `error` on each OTP state flow. An `ErrorString` from `updateSocialProfile` should land in `errorsString` and leave `error` empty. For `verifyAndUpdateMobileNumber` and `updateMobileNumber`, Loading should show the loader, and both `ErrorArray` and `ErrorObject` should hide it. A `Resource` variant that a flow does not handle should leave its state unchanged. A Hilt test should confirm that each annotated ViewModel can be created through the Hilt ViewModel factory.